The 发现 (discover) page has no place in the app today. None of the main screen's tabs hosts it, so users cannot reach navigation, the speed test, Bluetooth diagnosis or car-care records from it. It should open from an entry on the service tab, inside the existing fragment-hosting screen.

Right now loadFragment in FragmentSaveActivity only handles the flag 3, which puts MaintenanceCareFragment into frame_found_main. Any other value leaves the container empty. FoundFragment exists but nothing hosts it, which is why the old test had to mount it in a bare FragmentActivity. The service tab is getting an entry to the 发现 page. Reusing FragmentSaveActivity with a new flag value is the cheapest route, because it already exists to host a fragment chosen by an incoming identifier. I'll use 1 for 发现 and document it in the javadoc next to 3. I'll add it as another branch that does the same replace-and-commit into frame_found_main. Values other than 1 and 3 still leave the container empty.

The service tab's entry (tvServiceFound) has to start this activity with flag 1. I still need to check what extra key ServiceFragment passes. A test should start from MainActivity signed in and click that entry. It should then find FoundFragment in frame_found_main and confirm that each of its entries opens navigation, the speed test, Bluetooth diagnosis and the car-care records.